A single-slot mutable holder is named `BooleanRef2` and lives in `collections`, even though it holds arbitrary objects such as polylines, text field controllers and traversal targets. The name misleads readers into thinking it holds a boolean. The code should use the standard Kotlin object ref holder everywhere so that the type says what it carries and duplicate holder types go away.

Right now `RouteDrawEffect` creates a `BooleanRef2` named `polylineRef` and passes it to `addRoutePolyline`. That method stores the drawn polyline in the holder so the camera listener and cleanup can reach it. The same holder type is threaded through `CameraChangeListener` and `WalkRouteCallback`. `CancelReasonBottomSheet` and `ScreenContentLambda` use it to carry a `TextFieldController`, and `DragTargetNode` uses it to collect a traversal target. Every use reads or writes `.element` as an object, so the "Boolean" in the name is simply wrong. `kotlin.jvm.internal.Ref.ObjectRef` has the same shape: a public mutable `element` field and a no-arg constructor. That makes it a drop-in replacement, and I'd rather use it than rename the local class and keep a duplicate around.

The work is swapping the import and each declared type, constructor call and cast, including the fully-qualified cast in `ScreenContentLambda`. While I'm there I'll rename `booleanRef2` parameters to something meaningful such as `fieldRef`. Behaviour shouldn't change. The element is still read on each run, so reassigning the ref still takes effect the next time the lambda runs. Once nothing references `BooleanRef2`, it probably can be deleted, but I still need to check other callers first. A test should confirm the polyline stored through the ref is the one the camera listener later sees, and that the cancel sheet's enabled state still reflects the typed text.